SDKPermission.HasPermission always reports that a permission is granted, because the check result is thrown away. The network-error dialog's settings button therefore always opens the system settings screen. HasPermission should return the real grant state, so that without the permission the user lands on this app's details page.

Today HasPermission calls ContextCompat.checkSelfPermission on SDK.RootActivity when the API level is M or above, ignores what it returns, and then falls through to true. The Javadoc even admits this. Callers such as HasPermissionOfAccessNetworkState inherit the lie. So in SDKNet's alert, the positive button's listener always takes the JumpToAppSetting branch and never reaches the else branch meant for a missing permission.

The fix is to return the comparison of checkSelfPermission against PackageManager.PERMISSION_GRANTED inside the M-and-above branch. Below M, runtime permissions don't apply, so the existing fall-through to true stays right. I also need to drop the misleading note from the Javadoc and rewrite the SDKNet comment to describe both branches. A Robolectric test should deny ACCESS_NETWORK_STATE, press the dialog's positive button, and check which settings intent starts. It should also check the granted case.